On the schedule detail screen, a schedule whose status is 1 (in progress) shows no status text. Its label is recolored and the process-detail button appears, but the status view itself is left without the "进行中" label. Users cannot tell the schedule's state. The in-progress status should be labelled the same way the other statuses are.

The status block branches on scheduleDetail.getStatus(). The branch just before status 1 sets the text color of tvScheduleStatus to c_et_gray and shows btnProcessDetail. The status 1 branch sets the same color and button visibility but never calls setText. So the view keeps whatever text it had from the layout or an earlier bind, and the in-progress state is never named. The fix is to set "进行中" in that branch, next to the color call. Color and button visibility stay as they are. Other branches probably use literal strings too, so I follow that pattern rather than adding a resource here. I should check that the sibling branches really do set their own text.

While I'm here, the sex comparison calls getSex().equals("男"). It is already behind an isEmpty check, but I'll flip it to "男".equals(getSex()) so it can't throw if the guard changes. A test should pin that status 1 renders "进行中" and the button is visible.